The TargetServerService interface still speaks in the old scenario and app-group vocabulary: its parameters are named scenId and appGrpId, and its Javadoc talks about per-scenario counts. The batch services now key work by post, message and server. The interface should describe per-post target server counts, keyed by post ID and server ID, so callers and implementers are not misled.

TargetServerService has four methods. getTargetServerList and initTargetServerInfo take a scenId, and the map overload of updateTargetServerInfo takes a scenId plus the count map. The total-count overload takes appGrpId, scenId and totalCount. The class comment describes per-scenario counts for an app group. The neighbouring interfaces (OptmzChannelService, ComposeTargetSqlService, PostIdDevideService) are being renamed at the same time to post, message and channel terms. I want this one to match them: the first identifier becomes postId, and the server grouping becomes serverId.

The signatures keep the same types and arity, so any existing caller still compiles. That is also the risk. In the three-argument update, the first slot was appGrpId and the second was scenId. It now reads postId then serverId, which moves the key that used to sit second into the first position. Every implementation and caller of updateTargetServerInfo(String, String, int) probably needs checking to confirm which value it passes where, since the compiler will not catch a swap. The same check applies to the mapper SQL behind it. A test should call the three-argument update with distinct postId and serverId values and assert that the row updated is the one keyed by both.